In OfferWebViewClient, the catch clauses around the plain-message page load use the odd numbered names e2 and e3. Those names suggest missing or related variables and make the handlers harder to read. Rename them to the conventional name without changing behaviour.

After the page content is replaced through view.loadDataWithBaseURL, two catch clauses follow. One catches UnsupportedEncodingException and posts an EncodingErrorRunnable to the activity's UI thread. The other catches any Exception and posts an ErrorMessageRunnable carrying the exception's message. Both only act when this.activity is not null. The exception variables are named e2 and e3, but there is no e or e1 beside them, so the numbering carries no meaning and hints at a relationship that isn't there. Each catch parameter is scoped to its own clause, so both can simply be e without clashing.

This is a pure rename. The only other change is the getMessage call in the general handler, which must now read from e. The encoding handler never uses its variable, but leaving it out entirely isn't possible in Java. I keep the clause order and the null checks as they are. A test would only need to confirm that both error paths still post the same runnables, and that the generic path still passes the exception's message.